Long-command packets whose service ID or command byte is 0x80 or above get negative values in the built header, so they are routed incorrectly. Separately, with debug mode on, logging a request that has no payload can crash. Both should work for every packet.

When `orgPacket.cmd` equals `Command.CMD_LONG_CMD.value`, `RequestPacket` takes the service id and command from the first two bytes of `orgPacket.data` and calls `toInt()` on them. Kotlin bytes are signed, so anything at or above 0x80 becomes a negative int, and the header then carries something like -128 rather than 128. Masking each byte with `and 0xFF` gives the unsigned 0–255 value that the protocol probably expects. I'm keeping the existing `!!` on data; a short or absent data array on a long command is a separate question.

In the debug branch, `Base64.encodeToString(payload, ...)` is handed `payload` directly, though `payload` looks like it can be null. I'll only encode it when it is non-null and otherwise append an empty string. That leaves the readable string well formed and keeps the non-debug path as it is. Tests should cover a long command with bytes of 0x80 and 0xFF, and debug logging with a null payload.